The code that reads available desks from the local database resolves its twelve column indexes through a helper whose name and package say nothing about what it does. Anyone reading or debugging the query has to trace it to learn that it looks up a column index and fails when the column is missing. The same opaque helper names appear across the app's view models and coroutines. I want these call sites to use the well-known library APIs they stand for, so the code reads plainly. Behaviour, including the empty-result case, must not change.

Today the callable opens a cursor and, before the row loop, resolves the indexes for "id", "deskId", "name", "sanitizedOn", "qrCode", "availableToBook", "xCordinate", "yCordinate", "length", "breadth", "assignedSpace" and "zoneName". Each lookup goes through d0.a.b.b.a.D(cursor, name). The variable names and surrounding code suggest this is an index-or-throw lookup, but the call site does not say so. After the lookups, every row reuses those indexes, and the list is sized from cursor.getCount(), so no rows gives an empty list rather than null.

The problem is readability, not behaviour. The clearest fix is to call Room's CursorUtil.getColumnIndexOrThrow directly at each of the twelve sites, fully qualified, so the meaning is obvious where it is used. I could have added a local alias or wrapper, but that would just be another name to trace. I could also have fallen back to plain cursor.getColumnIndex, but that probably drops the throw-on-missing contract the variable names promise. Before swapping, I still need to confirm that the old helper really matches CursorUtil.getColumnIndexOrThrow. That includes any fallback for column names with a table prefix or backticks, so quoted or aliased columns still resolve the same way.

This belongs to a wider sweep. The other files make the same kind of replacement. Null-parameter failures become Intrinsics.checkNotNullParameter, and equality checks become Intrinsics.areEqual. The isBusy field is typed as ObservableBoolean, and the coroutine classes use SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Other opaque calls, such as the z.d.a.c.f.t.j.I1 and c1 helpers in the cancel coroutine, stay as they are for now. Anything else that calls the old cursor helper probably needs the same treatment, which still needs a look.

A test should pin down behaviour that must survive the swap. A cursor with all twelve columns and a few rows should map each field to the right AvailableDesk property. A cursor with zero rows should return an empty, non-null list. A cursor missing one expected column should fail during index lookup, before any row is read, and not quietly produce defaults.